The charges value listener and the other task callbacks complete tasks through the unclear j_2 type, calling a.y and a.x on it. They should use the standard Google Play services TaskCompletionSource, so the code is readable and works with ordinary Task code.

Right now ChargesValueListener holds a j_2 and completes it through its field a. A snapshot goes to a.y and databaseError.c() goes to a.x. Judging from AppDatabases.readValue, which returns source.a as the task, a.y probably sets the result and a.x sets the failure. I plan to type the field and constructor parameter as TaskCompletionSource and call setResult and setException directly. I won't keep a thin wrapper around j_2, because the sibling callbacks, AppDatabases and PaymentsActivity are all moving to the same public types. A wrapper would leave two vocabularies in use at the same time.

The constructor signature changes, so whoever builds this listener needs a look, to make sure it now passes a TaskCompletionSource. The activity parameter stays unused. The field stays a raw type, so setResult compiles with an unchecked warning. setResult and setException throw if the task is already complete. That is fine if this listener only fires once per read, which is probably the case. A test should check that a delivered snapshot becomes the task's result and that an error fails the task with exactly databaseError.c().